Tests in the app test suite leak state into one another. Today each test resets only the static SharedPreferences caches in SharedPreferencesUtil. Many other app classes keep static singletons and caches, and background threads started by one test keep running into the next. Individual test classes patch over this with their own reset and cleanup calls. Reading the recorded broadcast list while background threads are still sending can also go wrong. Every test should start as a genuinely fresh app process and end without leaving work behind, so results don't depend on test order.

Right now AppTest's @Before walks SharedPreferencesUtil's declared fields and nulls every static SharedPreferences. It assumes that is the only cache tied to the old app data. The app has many more static holders, such as FileService's instance and whatever the network classes remember. So subclasses like SetActivityTest, VIFIServiceTest and VifiActivityTest each call Networks.forgetAppState in @Before and @After, and SetActivityTest resets FileService.instance by reflection. That is scattered and easy to miss for the next class.

I want one place that knows what "a fresh process" means: a FreshProcess helper with a begin that clears every app-level static, and an end that lets the test's own background work finish or stop before the next test's Application exists. AppTest's @Before and a new @After then only call those two, and the per-test-class resets go away. VifiActivityTest keeps a narrower Networks.forgetNetworkState where it deliberately resets mid-test. A single central reset beats extending the field loop: the loop only handles one class and one type, and it can't deal with running threads.

Because download and connection threads send broadcasts while the main thread reads them, iterating ShadowApplication's broadcast list directly can throw ConcurrentModificationException. I'll add a broadcasts() helper that copies the list while holding its lock, and switch the status and download checks to it. The download test should then wait for the ACTION_DONE broadcast, since the thread marks the file done before it sends that, and only afterwards assert the preference flag. Tests should still pass when run in any order.